In the message info screen, the sent-time label for rows at least a day old is produced by a reflection-based trick. It tries to overwrite the time inside one shared Date rather than creating a Date per row. This is fragile and hard to follow. The label should still read month-day, but the code should be plain and dependable.

Right now, when StringUtils.getCurrTimeAfterDayCount(time) is at least 1, the code checks a `field` member. If it is null, a new Date is created. Otherwise it calls field.set(date, time) on the shared `date`, and on any exception it prints the stack trace and falls back to new Date(time). The aim is to avoid allocating a Date for every row. It relies on reaching a private field of java.util.Date, which the platform may not allow or may lay out differently. It also depends on `field` and `dateClass` being set up somewhere else in the class, which I still need to check. When the set works, it writes a long into whatever field was looked up. I don't think the saved allocation is worth that.

I'll always assign date = new Date(time) and drop the `field` and `dateClass` members and the java.lang.reflect.Field import. Any code that sets them up has to go too, probably in onCreate. The month-day formatting stays as it is, with getMonth() + 1. A test should pin down that 5 March renders as "3-5".